The drink reminder screen has no test coverage, unlike the other watch settings screens. We need a regression test showing three things. Turning the reminder on actually stores it on the watch. Picking a start time later than the end time is refused with the usual hint and leaves the watch unchanged. Reopening the screen after the local cache is cleared still shows the switch on, because its state comes back from the watch. Without this, a regression could show stale settings or push an invalid time window to the watch without anyone noticing.

The existing WatchSettingsTest tests already cover screens like the SOS contact by opening an activity against a FakeWatch from WatchLink.connect(), acting on it, and checking what the watch holds. DrinkReminderActivity has no such test. I want one that treats the watch as the source of truth. The drink reminder probably lives under a setting key built from 45_000 plus ud8801_monitor_reminder.reminder_type.drink_VALUE, so I import ud8801_monitor_reminder, compute that key, and parse what the watch holds with parseFrom.

The flow starts by checking that alarm_switch is enabled, which means the screen is usable once connected. I click the switch, wait with WatchLink.await until the watch has the setting, and assert that getSw() is 1. Next comes the bad start time. The watch's end time is 00:00, so a start of 23:30 set through the AlarmDialog with setIndex and submit should be rejected. I expect the StartTimeHint string as the last toast. After a short idle, the parsed setting must equal the one I captured earlier, so nothing was sent. I idle before opening the picker so that any pending write from the switch has settled and does not blur the "unchanged" check.

Finally I tear the screen down, clear the "drink_reminder" cache through SharedUtils.cacheString, and open a fresh activity. If the switch is still checked, its state must have been read back from the watch rather than from the local cache. That is the behaviour most likely to break without notice. No production code needs to change for this. I should still check that the toast text and the watch-side default end time match what the test assumes, and fix the screen if the test exposes a gap.